Choosing "delete" for the cloud backup while signed out does nothing useful today: the user is asked to sign in, but the delete is then dropped instead of carried out. Once sign-in succeeds, the delete should go ahead, so the cloud backup is actually removed.

After sign-in, the backup screen posts a DelayedScrollRunnable of kind 7 whose value is the request code of the cloud action that waited. Today it knows 0 for upload, 1 for restore, and treats everything else as 2, showing the backup details and switching automatic cloud backup on. The delete path probably already asks for sign-in with request code 3. That code falls into the else branch, so after signing in the user lands on the details path with auto backup turned on, and the files are never deleted. I add a value == 3 branch that calls fragment.backupToCloud() again. Re-entering the same entry point reuses the existing confirmation and delete flow rather than duplicating it in the runnable, but I still need to check that backupToCloud leads to the delete. I also update the class comment listing the codes.

The test uploads once so the Drive folder holds at least three entries. It then nulls backupManager.driveService, as a finished sign-out leaves it, and confirms delete from the menu with BUTTON_POSITIVE. After signIn(3) it waits until one entry remains, which pins down that the deferred delete really runs.